Robolectric tests for the profile, child, business, spouse, home and push screens can leave a NetworkCalls AsyncTask unfinished when a test ends. That task can block AsyncTask's serial executor for the tests that follow. Each test should finish only after its screens' background work completes, so later tests start clean and don't hang or flake.

NetworkCalls runs on AsyncTask's serial executor. It probably holds that executor until its reply is delivered on the current test's main looper. When a test in ProfileTest finishes before that reply runs, the next test inherits a stuck or half-done executor, and its own tasks queue behind a looper that no longer exists. The fix is an @After in ProfileTest. It queues an empty AsyncTask whose onPostExecute sets a flag, then waits with TestSupport.waitFor until the flag is set. The serial executor runs tasks in order, so this sentinel reaching onPostExecute on this test's main looper shows that everything queued earlier has drained.

I make the helper static, as drainTasks, so ChildTest, BusinessTest and SpouseTest can call ProfileTest.drainTasks() rather than copy it. SpouseTest calls it first in its existing putBack @After, before the server data is reset. HomeTest gets a similar instance @After, which PushTest reuses. A hang inside waitFor would surface stuck work as a failure instead of letting it leak into the next test. What should be pinned down is that the existing tests pass in any order.